In these generated binding classes, invalidateAll and executeBindings do each other's jobs. Calling invalidateAll clears the pending flag instead of marking the binding dirty, and executeBindings asks for another rebind. Views may never refresh, or may keep rebinding. Each method should do what its name says.

In IdListBinding, the header comment says one body sets the long to 1 and requests a rebind, and the other resets it to 0. It names executePendingBindings as the setter, which is wrong too. From that comment, the override named invalidateAll appears to hold the reset-to-0 body and the one named executeBindings the set-and-rebind body. If the base class's executePendingBindings calls executeBindings, each pass would probably mark the binding dirty again and request another rebind. The bodies look right; only the names are crossed. So I swap the two override names and leave the bodies alone, and I correct the header comment so invalidateAll is the setter and executeBindings the resetter.

The same mix-up repeats across sibling bindings, so they all need the same fix. Composite bindings such as PageLoadingBinding must also call the right methods on their nested bindings. Constructors that currently call executePendingBindings to start in the pending state should call invalidateAll. Other classes that change along with this one still need a look. A test should check that invalidateAll makes hasPendingBindings true and requests one rebind, and that executeBindings makes it false again.